Sharing an article to WeChat does not work as people expect. "WeChat friend" and "WeChat Moments" both go to the WeChat app in general, so there is no telling which screen opens, and choosing Moments may not post there at all. Separately, when an article has no topic, the shared content starts with the literal word "null" before the title. Each WeChat option should open its own WeChat screen. An article without a topic should be shared with a clean text that has no stray "null". The test suite should cover both WeChat options.

Right now `ShareHelper.Target` holds only a package name and a display name, and `WECHAT_FRIEND` and `WECHAT_TIMELINE` both hold `com.tencent.mm`. `share` sets only the package on the intent, so the two options build the same intent. Which WeChat activity answers it is up to the package manager, and the friend/timeline choice has no effect. In `ArticleHelper.shareArticle` the content is built as `getTopic() + getTitle()`. A null topic is concatenated as the text "null", even though the source label beside it already treats an empty topic properly with `TextUtils.isEmpty`.

WeChat has a separate share screen for each case: `com.tencent.mm.ui.tools.ShareImgUI` for friends and `com.tencent.mm.ui.tools.ShareToTimeLineUI` for Moments. I'll give each `Target` an optional class name and set it on the intent with `setClassName` when it is present. Weibo and QQ have a single share entry point, so they get null there and keep resolving by package alone. I considered a separate method just for WeChat, but it would duplicate the resolve-or-toast logic. Keeping the class name on the enum lets `share` stay one path. The existing `resolveActivity` check still runs after the class is set. If WeChat is installed but lacks that particular screen, the user still gets the "未安装" toast rather than a crash. For the content, I'll apply the same `isEmpty` test the source label already uses and put an empty string in place of a missing topic.

The current `MainActivityTest` case registers one made-up WeChat activity and clicks only the friend button. It also checks only that the text contains a URL, so neither problem would show. I'll register both real class names with a `text/plain` SEND filter. Then I'll pick the first loaded article whose topic is null, which hits the "null" case. Its view holder sits at `row + 1`, probably because of a header row, so I scroll there. For both the friend and timeline buttons, the test reopens the share dialog and asserts the started intent's component class name. It also asserts the exact EXTRA_TEXT: the title, then the fallback "来自“示例资讯站”", then the URL, joined by newlines. An exact match is stricter than a contains check and would catch stray text in the parts that reach the intent. I still need to check how the dialog puts those parts together, to be sure the content string ends up where the test can see it.

An edge case is a feed page where every article has a topic. The search loop would then run off the end of the list. The fixture data probably includes an untopiced article, but that is worth checking.